The tab layout API still uses meaningless one-letter method names. The select callbacks are b and a, and binding a ViewPager goes through t. Every caller, this profile page included, has to guess which is which. Callers should use descriptive names so tab behaviour can be read and maintained without looking up the widget's internals.

In this activity the tab listener's b(int) is the select callback. It hides publishView for the owner's own profile when the selected title contains neither "有料" nor "评论", and shows it otherwise. a(int) is the empty reselect callback, and t(viewPager, tabTitles) binds the pager after the offscreen limit is set. Other callers, including BmStreamActivity and BaseMatchActivity, are moving to onTabSelect, onTabReselect and setViewPager on the same SlidingTabLayout and OnTabSelectListener. So this file has to follow, or its @Override methods will no longer match the interface and it will not compile.

I'm renaming only, with no behaviour change. The visibility logic stays under onTabSelect and the reselect body stays empty. Any remaining caller elsewhere in the project still needs checking. The check that matters is that selecting each tab still toggles publishView exactly as before, and that the pager stays bound to the tab titles.